The image-only buttons (the editor's previous, next and start buttons, and each list row's three buttons) give users only an icon. Each should show its word, matching its content description, across its full width. Tapping that word must still trigger the button, so labelled buttons behave as before.

The editor test currently presses startImageButton directly, and the list test calls performClick on a row's rightButton. Neither proves anything about what a user sees or touches. Each image button is to sit in a frame with a TextView laid over it. I want the tests to check three things. The word's text equals the button's contentDescription, so there is one source for the label. The word has the button's width, and that width is above zero after activity.layOut(). A real tap on the word reaches the button's action. That last point is the risky edge: a TextView on top could take the touch itself. So I dispatch down and up events through the decor view at the word's centre rather than calling performClick.

In the editor, after tapping the start word and laying out again, all three words should have zero width. That means the buttons are gone along with search. The toolbar title change in another test probably comes from the same relabelling, which still needs a look.